Profile handling has several gaps that lose settings or crash. Copying one profile into another drops whether the service stays active while Wi-Fi is on, and it drops the minimal time between consecutive popups. Importing a profile message that has no non-approved configurations throws instead of loading the rest. Exporting a profile omits the hours between popups for every access-point type, and it omits valid date ranges for non-approved public access points. The AP filter also crashes when a type has no configuration. Profiles should round-trip fully and tolerate missing sections.

Right now the copy routine sets the force-Wi-Fi-priority flag and the debug-info sending interval from the source profile and then stops. That leaves mIsServiceActiveWithWifiOn and mTimeBetweenConsecutivePopups at whatever the target already held. The fix is to call setIsServiceActiveWithWifiOn and setMinimalTimeBetweenConsecutivePopups with the source values next to the existing setters. I should check that those setters don't have side effects, such as persisting or notifying, that would be surprising during a copy. I expect they are simple assignments.

The import from a profile message dereferences profileMessage.nonApprovedConfigs to read publicConfig and privateConfig. A message from a server that sends only approved config would hit a NullPointerException there, and nothing after it would load: the throughput scanning interval, message count, validity URL and so on. Wrapping both non-approved calls in a null check lets the rest proceed. The matching non-approved configurations then stay unset, so they are probably null in the profile. That makes the filter guard necessary rather than cosmetic.

On export, each per-type block writes defaultActionAccept, showUserMessage and waitForUserInput, but not hoursBetweenConsecutivePopups. I'll add that field for the approved (private), non-approved private and non-approved public blocks. The value is derived by dividing getTimeBetweenConsecutivePopups() by 3600000 and casting to int, which assumes the getter returns milliseconds. The import side of that field still needs a look to confirm it multiplies back by the same factor. Otherwise a stored profile won't read back identically, which is exactly the concern the existing waitForUserInput comment raises. Integer division truncates partial hours. That is acceptable if the configured values are whole hours, but a sub-hour interval would export as 0.

The non-approved private block already converts its TimeRange array into DateRangeMessage entries, each with start and end Dates built from getStartDateMillis and getEndDateMillis. The public block has no such conversion, so public date windows vanish on export. I'll mirror the private loop with its own local, publicTimeRanges, and keep the same guard: skip when the array is null or empty, which leaves validDateRanges untouched. I considered pulling the loop into a shared helper. I decided against it because the private code sits inline in the same style and the duplication is small. Each block is already inside its own try/catch, so a failure in one type still gets logged and doesn't abort the others.

In isToFilter, the code looks up the configuration via AccessPointConfigurationType.getType(ap) and immediately calls config.getIsToUseThisType(). When that type was never configured, for instance after the null-safe import above, this throws. Returning true with an INFO log treats an unconfigured type as "don't use", which matches how a disabled type is handled. Letting such APs through with no rules to apply would be the riskier choice.

Tests should cover several cases. Copying a profile should carry over the service-active-with-Wi-Fi flag and the popup interval. Importing a message whose nonApprovedConfigs is null should succeed and still set the later fields. Exporting should emit hoursBetweenConsecutivePopups for each type from a millisecond value that is a whole number of hours. Exporting should also produce public validDateRanges with matching start and end Dates, and leave the field unset when no ranges exist. Finally, filtering an AP whose type has no configuration should return true rather than throw.